Plan adjustment bills created from an audited report on the compilation list should be numbered by the coding rule, so each bill gets a proper number. Today nothing in the plan-adjust test checks this, and a bill could go through save, submit and audit with an empty bill number without anyone noticing. The test should fail when that happens.

The plan-adjust test walks the whole flow. It starts an adjustment from the compilation list on an audited report, fills in this round's adjustment amounts in the grid, saves, adds an adjustment reason, submits and audits. It then checks that the fpm_report record shows changestatus "C" and that the planned amounts are updated. It never looks at the adjustment bill's own billno. Numbering by coding rule is part of what this feature should do, so I want the test to require it. Whether the bill really gets a number probably depends on a coding rule being set up for fpm_reportplan_adjust elsewhere, and that still needs a look.

Right after the audit succeeds, I'll reload the fpm_reportplan_adjust record by the id taken from the change view's model and assert that billno is not empty. I'm not pinning the exact number format, because that belongs to the rule's configuration and would make the test brittle. The check needs assertFalse imported. I'll also update the class comment to say that adjustment bills are numbered by the coding rule.